The attention-list screen for the borrow square still extends the older `HMBaseActivity` from `com.hm.iou.base.mvp` and reaches its presenter through `getPresenter()`. The rest of the module is moving onto the shared `BaseActivity` in `com.hm.iou.base`, and its sibling screens such as the apply list and the square index are moving with it. This screen should move too, so that all activities rest on one base class and reach their presenter the same way. Its behaviour must not change: the initial load, pull-to-refresh, cancel-all confirmation, error retry and refresh on resume should all work as before.

`MyAttentionListActivity` subclasses `HMBaseActivity<MyAttentionListPresenter>` and calls `getPresenter()` in five places. Those are the pull-to-refresh listener on `smartrl_apply_list`, the positive click of the cancel-all `CommonDialog`, the initial `loadAttentionList()` at the end of setup, the retry handler in `showLoadError`, and `refreshAttentionList()` in `onResume`. The related activities are switching to `BaseActivity` from `com.hm.iou.base`. Where those activities touch their presenter, they use the `mPresenter` field. So this screen will keep pointing at the old base unless I change its import and superclass. Whether `HMBaseActivity` is being removed or only left behind still needs a look across the project.

The change is to swap the import and the superclass, then replace every `getPresenter()` call with `mPresenter`. That is the member the other migrated activities use, and it keeps the module consistent. I could add a local `getPresenter()` shim so the call sites stay untouched. But that would keep a second access style alive just as the project converges on one, so I won't. `initPresenter()` is overridden already, and the sibling activities keep their own `initPresenter()` overrides under `BaseActivity`. That points to the same hook under the new base, though its exact contract should be checked. Layout access through the kotlinx synthetic import and the `loading_view` and `updateLoadingBar` code do not depend on the base class, so they stay as they are.

The edge case that matters is timing. The first `loadAttentionList()` runs during setup, and `onResume` calls `refreshAttentionList()`. If `BaseActivity` fills `mPresenter` later in its lifecycle than `HMBaseActivity` did, either call could hit an uninitialised field. I need to confirm the field is set before the subclass init hook and before `onResume`. A test should open the screen and check that the list loads once, that it refreshes on resume, that pull-to-refresh and the error retry each call `loadAttentionList`, and that confirming the dialog calls `cancelAllAttention`.